Three static mode strings in AppUtils have names that say nothing true about what they hold. fingerprintModeP is the page the main screen shows ("P" pin list, "S" setting, "Q" registration, "Z"). fingerprintModeM is the setting sub-page ("M" main, "C" change PIN, "T" T&C, "A" about). fingerprintAction is the PIN pad mode ("N" create, "R" retype, "C" check, "D" delete). Anyone reading the main activity, the settings view or the fingerprint callback is led to think these fields concern fingerprints. I want them named for what they hold, with behaviour left exactly as it is.

Today the class header comment has to explain that fingerprintModeP, fingerprintModeM and fingerprintAction hold other things than their names say. fingerprintModeP drives which page the main activity restores and whether the camera stops. fingerprintModeM tracks the settings sub-page, and onMainActivityCreated resets it to "M". fingerprintAction selects, in onAuthenticated, whether a fingerprint success broadcasts "receive_fingerprint" (for "C") or "receive_fingerprint_delete" (for "D"). The only thing fingerprint-related there is one consumer of the PIN pad mode, so the names mislead the reader.

I plan to rename them to currentPage, settingSubPage and pinPadMode. I will keep them as public static Strings with the same initial values "P", "M" and "C" and the same letter codes. An enum would be tidier, but the letters are compared with equals in two files and assigned across several more, and are probably passed around elsewhere. Changing the type would widen the change well beyond a rename, so I am leaving that for later. I will also update the header comment to drop the misleading names, and leave the other oddly used names (isAutoLockEnabled, isFingerprintEnabled, maxAttempts and so on) alone for now.

Every reader and writer has to move with the fields. That includes LanberelFragmentMainActivity (showRegistration, showSetting, the button-state logic and the restore in onCreate), LanberelSettingView (the language switches, the sub-page clicks and the goBackToSettingMain receiver), AccountModel.registerUri, LanberelDisclaimerActivity and the AuthenticatorHost test setup. Any remaining reference, including reflection or string-based access, still needs a search before I am done. Because the fields are public static, the compiler will catch missed Java references. Tests should pin down that a fingerprint success with pinPadMode "C" or "D" still sends the right action and that any other mode sends nothing. They should also confirm that restoring with currentPage "Q" or "S" still shows the right page, and that showSetting still asks the setting view to return to its main page when settingSubPage is not "M".